The UI kit's shared components, OSText, BrandButton, Toolbar and the tab data, have changed their parameter names. Call sites such as the summary tabs row and its previews still use the old names and no longer compile. Update them so the module builds again and the previews render.

Right now OSTTab calls OSText with a `textSize` argument. OSText's text-size parameter is now `fontSize`, matching Compose's own Text naming, so the call breaks. Both summary tab previews also construct OSTTabData in a stale way. The icon preview passes `iconSize = 16.dp`, and neither preview supplies the tab's `index`, which OSTTabData probably now requires. The same rename shows up in other callers: `lineSize` becomes `lineHeight`, `align` becomes `textAlign`, and `primaryColor` becomes `color` on OSText. BrandButton takes `mainButtonData`, and button data uses `onClick` instead of `action`. So this is a sweep across call sites rather than a shim.

I could keep deprecated aliases on OSText, but matching the real signatures is cleaner. In the previews I give each tab its position, 0 and 1. `iconSize` is no longer accepted, so I drop it. What I still need to check is whether the icon now renders at the same size by default. The real check is that the module compiles and both previews render with the selected-tab colour logic unchanged.